The progress test reaches area 1's stage select with hard-coded taps and a guessed popup state, which breaks when timing or layout shifts. Make it reach the stage select the same reliable way the battle tests already do, and share that navigation between test classes instead of duplicating it.

In ProgressJobsTest, the path from the menu to area 1's stage select taps PLAY at 450,250 and waits for state 32. It then taps the area at 155,300, waits for the popup's bCloseBtn, and keeps tapping 585,490 until the state is no longer 32. That works only if the area and its START button sit at those exact pixels, and the state check does not prove we reached the stage select. BattleJobsTest already has toArea, which reads the area button from CtrlSelectArea, scrolls it into view, finds START by its notification id 10001 once the button stops moving, and waits for CtrlSelectStage to be focused and taking touches. Copying it would duplicate code, so I am moving toArea, button, focused and tapButton up into LaunchedGame, and BattleJobsTest keeps using them through inheritance.

In ProgressJobsTest, toArea(0) replaces the tap sequence. Area 0 is the first child, so it probably never needs a scroll. The existing assertion that the state is 33 should still pin the result down. BattleJobsTest should still compile. Its calls like tapButton(1) and button(6) now resolve to the shared helpers in LaunchedGame.